The settings screen's server fields call Material text fields through an unclear helper, `S.E2_2.b`, which hides what component is drawn. The screens are being moved to call Material 3 components by their real names. This screen should follow, so all screens read alike and are easier to maintain.

Right now `field` in SettingsScreenKt builds each server-section text field by calling `S.E2_2.b`. It passes the holder's text, a `TodoFormUpdater` bound to the holder, `SizeKt.FillWholeMaxWidth`, and a label lambda `IconOrLabel` carrying the Polish and English strings. The name `S.E2_2` says nothing about what it draws. The other forms (EditItemForm, TaskFormContent, LessonEditorContent) are switching the same helper to `OutlinedTextFieldKt.OutlinedTextField`. So the fix here is to call that directly and import `androidx.compose.material3.OutlinedTextFieldKt`.

I keep the argument list exactly as it is: the value, the updater, the modifier, the label slot, `singleLine` true, and the trailing masks 1573296, 12582912, 0, 8257464. Only the callee changes, so the field should look and behave the same. A test should check that the field still shows the label in the chosen language and that typing updates the holder's value. Any other `S.E2_2` uses in this file probably need a look too.